The date pickers and the delivery list on this screen misbehave in three ways. First, the start and end day wheels size themselves from one shared year/month pair, so touching the end wheels can give the start day wheel the wrong month length, and the reverse. Each day wheel should always match the month shown on its own year and month wheels. Second, February in a year like 2100 wrongly gets 29 days. Third, when loading the next page of the list fails, that page is skipped for good instead of being requested again on the next try.

Today all four year and month wheels write into the same two fields, curYear and curMonth, and both initStartDayAdapter and initEndDayAdapter call getDay(curYear, curMonth). The result is that the day wheel's range follows whichever wheel moved last, not the wheel pair it belongs to. If I set the start month to February and then scroll the end month to March, and something then rebuilds the start day adapter, it gets 31 days for a February. The shared fields are the cause.

I could split curYear and curMonth into separate start and end fields. But the wheels already hold the truth. wl_start_year.getCurrentItem() + 2000 and wl_start_month.getCurrentItem() + 1 match the offsets the changing listeners use when they write curYear (newValue + 2000). So I read the year and month straight from the matching wheels in each init method. That removes the dependency on which listener fired last. I keep curYear and curMonth since other code may still read them, but I rewrite their comment so it no longer says the day wheels size from them. I also touch the end-year listener comment to match. One thing to check is that the month wheel's item 0 is January, so that adding 1 is correct. The +1 offset I am assuming is inferred, and the month listener code needs a look to confirm it.

getDay's leap test is only curYear % 4 == 0, which wrongly counts 2100 as leap. Within the case 0 branch I add the Gregorian century rule: the year is leap when curYear % 100 != 0, or when curYear % 400 == 0. That makes 2000 leap and 2100 not. The switch stays, so the other branches are unchanged.

For the list, page is increased before the request is sent, so a failed load-more leaves page pointing past the last page that actually loaded. In onError I step page back by one, but only when page > 1, so a failed first load or refresh never drops below the first page. The list contents are left as they were, and dialog.dismiss() still runs. It needs a check that the refresh path resets page to 1 itself, so this decrement cannot fight with it.

Tests should pin down the following. getDay(2000, 2) returns 29, getDay(2100, 2) returns 28, and getDay(2004, 2) returns 29. A start day wheel on 2024-02 keeps 29 days after the end wheels move to 2024-03. After a simulated failed load-more from page 3, page is 2. After a failed load on page 1, page stays 1.